Clean up readability in BounceSmartRecyclerView. The setter for weak overflow children takes a one-letter parameter name that says nothing about what it holds. The sticky-header block repeats explicit casts that the compiler no longer needs. Both make the code harder to read and maintain, and should go without any change in behaviour.

The override setWeakOverflowChildren takes a parameter called `w`, which is opaque at the call site and in IDE hints. I'm renaming it to `children`. It is the same rename I'm making in the scroller view's override, so the two implementations stay consistent. In Kotlin, a parameter name can matter to callers that use named arguments. So I should check that nobody calls this override with `w =`, though that seems unlikely for an interface setter.

In the sticky header block, the `if (headerView is StickyHeader)` check already smart-casts headerView, as long as it is a local val or a stable property. The repeated `(headerView as StickyHeader)` casts are therefore redundant noise, and I'll call setAttachSticky, setStickyTranslationY and setStickyTranslationX directly. If headerView turns out to be a mutable property, the smart cast won't compile, and I'd keep one cast in a local instead. Behaviour is unchanged in both cases, so the existing sticky-header behaviour is what any test should keep passing.